The shared empty-list singleton is referred to inconsistently. Some call sites use EmptyLists.EMPTY and others EmptyLists.INSTANCE, and one even declares a local of type EmptyLists. Every caller in SortableItem and elsewhere should use one shared empty-list singleton, so the empty-list handling reads the same everywhere and is easy to maintain.

In SortableItem, collectDelegates returns EmptyLists.EMPTY when includeCleared is false and traversalState.clearing is set. collectAll returns the same constant when hasParentChain() is true, because synthetic chain items have no children. Other callers reach the same kind of object through EmptyLists.INSTANCE. MutableSnapshotTask even types a local as EmptyLists, which ties it to the concrete class rather than to List. I am moving all of these to a single singleton, EmptyItems.INSTANCE. I am not keeping two aliases that mean the same thing.

The return type of both SortableItem methods stays List. Callers therefore still get an empty, probably immutable list and see no difference. Any caller that mutates the result still needs a look.

The same swap is needed in CertificateParser, CardReaderUtils, OpcodeRunnable, SignOutTask, CoreUtils and the snapshot task. In the snapshot task the local becomes java.util.List.

A test should check that both early-return paths give an empty list.